The sign-in steps that test classes need (sign in through WeChat, then wait until the menu shows the user) live inside the sign-in test class, so a new VIP test class cannot reuse them without reaching into another test. The VIP, ad and recommendation behaviour also depends on the channel that the installed APK carries, and the tests have no way to set that channel. I want both available to every test class, so the VIP tests can start from a signed-in user and from an install with a chosen channel, or with none.

Today SignInTest holds two helpers. One is a private waitForUser that waits for tvUserName to start with a given prefix and checks that loginOutLayout is visible and customerTv reads "QQ:" plus StandInServer.CUSTOMER_QQ. The other is a package-level signInWithWechat that starts MainActivity, has WeChat answer WXEntryActivity with a successful auth response, waits for the entry activity to finish and then waits for "微信用户". VipTest needs exactly this flow. I could call SignInTest.signInWithWechat from VipTest, but then one test class depends on another. AppTestSupport already holds startMain, waitFor, wechatAnswers and openNext, so both helpers belong there.

Moving them has one snag. signInWithWechat builds its response through wechatAuth, which is private to SignInTest and also used by that class's own tests. I will not move wechatAuth along with it. I will build the SendAuth.Resp directly in AppTestSupport with errCode ERR_OK and the given code. That needs imports for SendAuth, WXEntryActivity and TextView. In SignInTest the two helpers go away and are replaced by static imports, so its existing tests keep calling the same names with the same behaviour. I should remove any imports in SignInTest that become unused.

The larger need is the channel. The app probably reads its channel from the APK signing block of the file named by its ApplicationInfo.sourceDir, using the 0x71777777 ID. Robolectric's sourceDir gives nothing useful for that. So I will write a real APK-shaped file to a temp path and point sourceDir at it. I will not mock the reader, because the point is to test the app the way it runs on a device.

For the file, I let ZipOutputStream write one small AndroidManifest.xml entry. Then, if a channel JSON is given, I place a signing block just before the central directory. The block holds a leading size, one ID-value pair whose length is 4 plus the value bytes, the trailing size, and the "APK Sig Block 42" magic. The size counts everything after the leading 8-byte field, so it is the capacity minus 8. Once the block is in, the end-of-central-directory record must point past it, so I rewrite the central directory offset at byte 16 of the EOCD, shifted by the block's capacity. ZipOutputStream writes no archive comment, so the EOCD is the last 22 bytes and its position is fixed. Reading that offset with an absolute index on the wrapped buffer works, because wrap with an offset keeps indexing against the whole array. A null argument leaves a plain zip with no signing block, which covers the case where the app must fall back when no channel is present.

Edge cases: the temp file is marked deleteOnExit so test runs do not pile up files. Whether the app caches the channel after its first read still needs a look. If it does, installApk must run before the app reads the channel, or the cache must be reset between tests.

Tests should pin down that SignInTest still passes unchanged through the shared helpers. VipTest should be able to start from signInWithWechat and see the VIP centre's three plans with WeChat pay available and Alipay off. The channel cases need checking both with a channel block and with none, so that the ad and recommendation switches follow what the installed APK says.